On the wallpaper screen, each reload of the feed and each new bottom banner leaves the earlier ad helpers alive instead of tearing them down. The image stream opened when the wallpaper is set is never closed. A failure such as an I/O error while setting the wallpaper escapes the handler, so the user gets no failure message. All three should be fixed so that a failed set always ends in the error toast.

Right now the feed setup in WallpaperFragment swaps listViewAdHelperList for a fresh empty list before loadFeedAds starts at slot 0. The old AdNativeHelper and AdMrecHelper objects are just dropped, and onDestroy is never called on them. showBottomAd does the same with bottomBanner: it writes over the reference with a new AdBannerHelper, so only the newest banner ever gets the lifecycle calls. The fix is to destroy what is held before replacing it. I walk the old list and call onDestroy on each native and mrec helper by a safe cast, since the list holds mixed types. For the banner I call bottomBanner?.onDestroy(), and the null-safe call covers the first time, when nothing is held yet.

The wallpaper path passes openInputStream straight to setStream and never closes the stream. I wrap it in use, which closes it even when setStream throws. The catch currently takes only Error, so IOException or SecurityException from the resolver or the WallpaperManager gets past it. Widening it to Throwable makes every failure show the failed_to_set_wallpaper toast. The same stream and catch pattern in SetWallpaperBottomSheet, and the banner and helper replacement in PageFragment and MusicFragment, should change the same way. Tests should check that a reload destroys the earlier helpers and that a throwing stream ends in the failure toast.